On the podcast detail screen, tapping to play the whole series should open the player queue dialog over the series' full episode list, starting at the first episode. Today this path calls an unclear method, N0, instead of the dialog's show method, so it should use the standard way of showing the dialog.

In PodcastClickListener, one branch builds a PlayerQueueDialog from the fragment's requireActivity(), its viewModel, the series' getEpisodes() and start index 0. It then calls N0 with the child fragment manager and the tag "player". N0 is an unclear name. The playlist detail handler already opens the same dialog through show(getParentFragmentManager(), "podcast_player"), and it is changing its own first argument to requireActivity() to match this call site. So I change this call to show(getChildFragmentManager(), "player"). I keep the child fragment manager, the tag and the arguments as they are.

I still need to check that PlayerQueueDialog exposes show(FragmentManager, String) as a DialogFragment. It probably does, since the playlist handler already calls it. I should also check whether anything else still calls N0; if so, those call sites need the same fix. A test should tap this branch on a series and check two things: a dialog tagged "player" appears in the child fragment manager, and its queue holds every episode with index 0 selected.